The BLE printer plugin's message handler and activity-result handling compare integers with identity equality (===): the message code, and the result code returned from an activity. The Kotlin compiler warns about identity equality on Int, and for boxed values it is the wrong comparison. These checks are meant to compare numeric values. Connection, disconnection and no-device events, and the search and print follow-ups after an activity returns, should depend only on the number. The build should compile without these equality warnings.

Right now handleMessage tests msg.what with === against 0, EventType.BLE_DISCONNECTED and EventType.BLE_CONNECTE_NODEVICE. The result handler tests resultCode with === against Activity.RESULT_OK in the "searchBle" and "printData" branches. msg.what and resultCode are plain ints. For primitive Int, Kotlin treats === as value equality but marks it deprecated. If either side were ever boxed, it would compare references instead, and that can fail for values outside the small cached range. That makes these checks fragile and noisy, and they hide what the code intends.

The fix is to use == everywhere here. For Int it compiles to a primitive comparison, and it matches how the branch in between already checks for the failed-connection case (I should confirm that branch uses ==). I am not switching to a `when` on msg.what. That would be tidier, but it reshapes control flow that each branch relies on: every branch answers flutterResult at most once and then clears it. Keeping the if/else-if chain leaves that contract untouched. Behaviour for the current constant values should be the same. The point is correctness and a clean build.

I should still look for other === uses on numbers elsewhere in the plugin, and check that the EventType constants really are Int so == type-checks as expected. A test should post a Message with each what value and check that the matching event is sent and flutterResult is answered once and then nulled. Another test should feed RESULT_OK and a non-OK code into the result handler for "searchBle" and "printData". The follow-up action should run only in the OK case.